The string and value helpers used by the field view holders have names like `StringUtils.a`, `c`, `e` and `ValueUtil.a`. They say nothing about what they do, so anyone reading the holders has to open the helper to follow the default-value matching or the caption handling. The same text conversion is also reached as `StringUtils.stringOf` in `BaseActivity`. I want these helpers to have descriptive names, used the same way at every call site, with the comments that mention them updated. Nothing the user sees should change. This matters because these holders are hard to review or fix while the names hide their meaning.

Today `SelectFieldViewHolder` matches a default id to an option in three steps. First it checks that both ids pass `StringUtils.c`. Only then does it try a converted form, built with `StringUtils.e`, when the default has a dot and ends in "0". The exact match runs after that unless the converted form has already matched. Field names go through `StringUtils.a` before one pair of surrounding quotes is stripped. A caption prefix holding "@" is expanded and passed to `ValueUtil.a`, and the result is cut at the first dot. The logic is readable, but the helper names are not. The comments even have to say "passes StringUtils.c", because the name gives no meaning.

These helpers are a numeric check, a trailing-zero trim, a text conversion and an expression calculation. I'll rename them to `isNumeric`, `removeTrailingZeros`, `toText` and `calculate`. I considered keeping the short names and adding comments at each call, but that repeats the explanation in every holder and leaves new callers just as lost. `BaseActivity` reaches what is probably the same conversion through `stringOf`. I'll point it at `toText` too, so one name covers it. Before merging the two, I still need to confirm they really behave the same.

This is a rename only, so every caller has to move at the same time or the build breaks. That covers `SelectFieldViewHolder`, `TableFieldViewHolder` (same id-matching block), `DateFieldViewHolder` (two `toText` uses and one `calculate`), `TextFieldViewHolder` and `BaseActivity`. I'll search the project for any remaining callers of the old names. The comments that name the helpers also need rewording. The id-matching comment should say "numeric", and the caption comment should name `ValueUtil.calculate`. The surrounding control flow stays exactly as it is, including the try/catch that keeps a lone-quote name unchanged.

Tests should pin down that behaviour does not change. A default of "10.50" should still match an option id of "10.5" through the trimmed form. A non-numeric id should still fall through to the exact match. A quoted field name should lose exactly one pair of quotes, and a lone quote should stay as it is. A caption like "x@y|Total", whose prefix calculates to "Order.amount", should still become "Order|Total".